The SignedPdfExample program prints a status code after every step, but for every step except signEncrypto128 that code is a hard-coded 0. The output reads "code=0x0" whether or not anything was checked. Users who read the example as a guide are led to believe each call reports a status, which is misleading. The example should print a real status only where the API returns one, which is the encrypted sign result. For the other steps it should print something it actually knows about the file it wrote, so the output can be trusted.

Right now the private write helper takes a step name and a long code, writes the bytes to dir.resolve(name), and prints "step: code=0x… -> path". Four of its five callers (sign, signES, setTimeStamp and the extended LTV data) pass a literal 0 because those calls return only a byte array and have no status. Only the signEncrypto128 call has a real value, which is enc[0].getStatus().getCode(). So the helper's signature pushes every caller to make up a code. That is the root of the misleading output.

I could keep the code parameter and make it nullable or overloaded, but that keeps a status notion in a helper that mostly has none. Dropping the parameter is cleaner, and the one caller with a real status can print it itself just before it writes. The format there matches the existing "generateExtensionSign: status=%d code=0x%x" and verify lines, so the real codes look alike across the example. With the parameter gone, write needs something honest to report, and pdf.length is a fact it already holds. Printing "%s: %d bytes -> %s" also makes an empty or odd-sized result easy to spot.

One edge case is signEncrypto128 failing. Its code is printed first, then write is called with enc[0].getPdf(). If that value can be null on failure, Files.write and pdf.length would throw. That needs a look, but it is no worse than the call that is already made today, so I am not adding a guard here. The x.bPAdESLTVData path is already guarded by its null check, and that check stays as it is.

Nothing outside this file calls write, since it is private, so updating the five call sites in the file is all that is needed. This is example code with no test of its own. If I check it, I would run it and confirm that each write line shows a non-zero byte count and the correct path. The signEncrypto128 line should show the actual status code from getStatus().getCode() instead of a placeholder.